Intent extra keys such as "ADDRESS_SEARCH_PICKUP_TYPE", "ADDRESS_SEARCH_ENROUTE_TYPE", "SELECTED_ADDRESS" and the stop-index and monitor-job keys are written as raw string literals, each typed again wherever an activity sends or reads them. One typo would silently break the handoff between screens. Every sender and receiver should use one shared, compiler-checked definition of each key, and behaviour should stay the same.

Right now the airport list screen calls getIntent().hasExtra("ADDRESS_SEARCH_PICKUP_TYPE") in two places. In initViews it chooses the pickup header, then checks "ADDRESS_SEARCH_ENROUTE_TYPE" for the en-route header and falls back to drop-off. In the terminal-list task it picks AddressSearchType.P for pickup and D for anything else. When the user picks an address, finish(ShortAddress) puts it under "SELECTED_ADDRESS". MakeBookingActivity puts those type flags on the intent and reads "SELECTED_ADDRESS" back, along with "ADDRESS_SEARCH_STOP_INDEX", when the result arrives. AddressListActivity, the map screen and MonitorJobActivity repeat the same pattern with their own literals. Nothing connects a key's sender to its reader except matching spelling.

The project already groups request codes under C.requests and dialog ids under C.dialogs, so the natural fit is a parallel C.extras holder. Its values must stay exactly the current strings. Anything saved in an instance state bundle, such as MONITOR_JOB_ID, and anything another component might send stays readable that way. In this class I swap all three places for the constants. C is probably already imported here because earlier code references it, but I'll confirm. The other activities, and the receiving ends like the map screen and the monitor service, need the same swap, and I should search for leftover literals. A test should check that picking an address still comes back under the selected-address key. It should also check that the pickup extra still yields type P and the pickup header, the en-route extra gives the en-route header, and no extra gives drop-off with type D.